The contract summary cannot tell whether a contract's status means it is ordered or dispatched and not yet running. We need that so fixed contracts still in that phase are not offered administration. The Status icon lookup should also go through the current drawable helper instead of the old loader.

Status is an enum whose entries carry a code, a display string, a flag, an icon resource, a sort position and an option status group. icon(context) resolves iconResId through DrawableLoader.getDrawable. The contract summary now asks productState?.isOrderedOrDispatched() when deciding if a contract is administrable, and Status has no such query. Repeating the two-value check at each caller would be brittle. A small member function on the enum, true exactly for ORDERED or DISPATCHED, keeps the grouping in one place next to the entries. The caller uses it as a function, so I define a function and not a property. The summary reads isAdministrable as a property, so I should probably confirm that Status exposes it in that form. The null state is already handled at the caller through the safe call and the explicit null return.

The drawable helper is being switched to DrawableUtil, so icon() should call DrawableUtil.getDrawable2 and the import must change. That method name is unclear, and its behaviour still needs a look to be sure it matches the old loader. A test should show that isOrderedOrDispatched is true only for ORDERED and DISPATCHED and false for every other entry. It should also check that a FIXED contract in either state is not administrable.